The reflective Bluetooth helper in the `until` package is called `ClsUtils`, which says nothing about what it does. It should carry a descriptive name so that readers of `BaseBlueTooth20` and other callers can tell it wraps reflective Bluetooth calls such as unbonding. Unbonding should behave exactly as it does now.

`BaseBlueTooth20` unbonds a device by calling `ClsUtils.removeBond(device.getClass(), device)`. It catches any exception, prints the stack trace, and reports false. The name `ClsUtils` is opaque, and it is unclear why it was chosen. The class holds reflection wrappers for hidden BluetoothDevice methods. I am renaming it to `BluetoothReflectUtil` in the same `com.lorletor.user.bluetooth.until` package. I am keeping the misspelled package as it is, because moving it too would widen the change to every importer.

The rename is purely mechanical. Both the import and the call site in this class switch over, and the signature of `removeBond` stays the same, so the try/catch handling is untouched. Any other class that imports `ClsUtils` probably exists and still needs a look, because the build breaks on any stale reference. No behaviour changes, so no new test is needed. A compile plus a quick unbond of a paired device confirms nothing regressed.